The client registration rule pulls the access token out of the OAuth token response by taking whatever value comes last in the JSON. When the server puts another field such as expires_in after access_token, the rule returns the wrong value. It should return the access_token value wherever that field appears.

Right now tokenID comes from a substring that starts two characters after the last colon in the response and stops two characters before its end. That only works when the response is a single flat object and the last field is a quoted string, i.e. the access token. If the server adds expires_in or token_type after access_token, I get a fragment of that field instead. A numeric value like 3600 gets its digits clipped, because there are no quotes to skip. I'd rather find the "access_token" key, then the colon after it, then the opening quote after that, and read up to the next quote. That fixes the bug without pulling in a JSON library for a single field.

Edge cases: whitespace after the colon is still fine because I search for the quote. If the key is missing, indexOf returns -1 and the substring will probably throw or give garbage, as it did before. Escaped quotes inside the token aren't handled. Whatever parsing the other files add may need to stay consistent with this. A test should check that access_token is read correctly when it is followed by an expires_in field.